The social test suite checks that the "I follow" page lists the users I have liked, but nothing checks the visitors page. If the flow where another user records a visit to my profile and I then see them on my visitors screen breaks, no test catches it. Please add coverage so that when another signed-in user reports a visit to my profile, that user shows up, by nickname, on my visitors list screen. It should run the same way as the existing follow-list test, with the device treated as online so the list actually loads.

The social test class has a test, iFollowPageListsFollowedUsers, that likes another user through the social service. It then gives Robolectric's ConnectivityManager a network with the internet capability, launches ILikesListActivity, waits with settle until the NewFollowListAdapter has data, and asserts that the nicknames equal "Other". Nothing like this exists for the visitors page, so the visit-recording endpoint and NewVisitorListActivity go untested end to end.

The new test needs to record a visit from `other` to `me`, and the visit has to come from the visitor's session. So I sign in as `other` and build the user-info service with RetrofitClientManager.getInstance().buildService(KSAAPIUserInfoService::class.java). Inside runBlocking I call saveVisitor with "beVisitorUid" set to me's uid, through executeApiOnResultMsgSuspend. I also need to check that KSAAPIUserInfoService is already imported or sits in the same package, because I am not adding an import for it. After that I sign back in as `me`, make the device online, launch NewVisitorListActivity, settle until screen.getAdapter().data is non-empty, and assert the nicks equal listOf("Other"). The activity seems to expose its adapter through getAdapter(). I will use that instead of looking up a RecyclerView id and casting, since I am not sure which view id or adapter type the visitor screen uses.

The online setup is now needed in two places, so I am moving those four lines out of the follow test into a private goOnline helper. The follow test then calls that helper, which keeps its behaviour the same and avoids a copy that could drift. The comment saying the lists load only while online goes on the helper. I set connectivity after signing back in as `me` and before building the activity, because the list presumably checks connectivity when it starts loading.

Some edge cases. The settle condition only waits for a non-empty list, so if `me` already had other visitors the exact-list assertion would fail. That is fine given fresh users per test, but it is worth keeping in mind. I don't check the result of saveVisitor directly; a failed save shows up as the settle never being satisfied. The test should pin down that exactly the visitor's nickname appears on my visitors page.